The filters journey test for option search, reset, back navigation and the price range is fragile and asserts things it should not. It treats a single idle pass as enough for the search filter to settle. It insists that the applied colour is moved to the top of the list, when what matters is only that it stays checked. It also reads the price slider through a holder that may be stale after a reset. The test should wait for search results, check only that the one applied colour is checked, and read the slider from the row as it is now bound.

Today the test types "zzz" into the colour options' search, calls idle() once and then asserts that the adapter's item count is 0. It clears the search the same way and asserts the count is back to `all`. If filtering completes after that one idle pass, through a debounce or a diff done later, these asserts fail at random. A polling waitFor with a predicate on `options.adapter.itemCount` is the better tool, and the journeys already use it elsewhere. I am not raising the number of idle calls, because that only guesses at the timing.

After a colour is picked and the sheet comes back, the test asserts that `items[0]` is that colour and that it is checked. That ties the test to a "selected first" ordering. What matters to the user is that exactly the applied colour is checked. So I collect the ids of every checked CheckableOption and compare that to `listOf(colours[2].option.id)`. This also catches a second option that is wrongly checked, which the old check missed. The doc comment changes with it: "the applied one checked" replaces "the selected first".

For the price range, the test keeps a `slider` taken from the holder before it clicks `resetButton`. If the reset rebinds the row, that slider may no longer be the one on screen. It could still hold old values, or it could pass while the real view is wrong. After the reset I lay the row out again with `recyclerView.row(0)`. Then I fetch the PriceRangeViewHolder at adapter position 0 and assert on its `rangeSlider`, whose values should equal its valueFrom and valueTo. The empty `buildFilterQuery()` check stays as it is.